The app-detail saving code is hard to read and maintain. Its fields are called `outer` and chained as `outer.outer`, so a reader cannot tell which listener is meant. The fetched task and the list of app refs are raw types, which forces casts to DocumentSnapshot and AppRef. We want these classes to read clearly: each back-reference should say what it points to, and the document and ref types should be known at compile time without casts. Saving behaviour must stay exactly the same: the flags set on each AppItem, the intervals copied onto it, and when success is reported.

AppDetailSaver is a Runnable that takes one completed Firestore task and builds an AppItem from the DocumentSnapshot. It copies the flyer, featured and factfile intervals from the DetailFetchListener that created it. It marks the item as featured when its id matches an entry in featuredIds, comparing as text and ignoring case. It then checks the sync listener's refs. If the app is already referenced, the factfile and flyer flags stay unset; otherwise those flags come from factfileIds and flyerIds. Finally, when savedCount equals the listener's total, it calls the sync callback's onSuccess.

The trouble is how this reads. The saver's field is `outer`, and DetailFetchListener's field is also `outer`, so the code says `this.outer.outer.refs` and `this.outer.outer.callback`. A reader has to trace constructors to learn that the first hop is the DetailFetchListener and the second is the AppListSyncListener. The task field is a raw Task, so getResult() needs a cast to DocumentSnapshot. AppListSyncListener holds refs as a raw List, so each element needs a cast to AppRef before getAppId() can be called. Neither cast is checked by the compiler.

I will rename the saver's field to fetchListener and DetailFetchListener's field to listListener. The chain then reads as fetchListener.listListener.refs and shows which object owns what. I prefer this to flattening, where refs and callback would be copied into the saver's constructor. Flattening would change constructor signatures across several classes and duplicate state that the listener already holds. Renaming keeps the object graph as it is and only makes it readable. EntityMigrationListener has the same `outer` pattern pointing at a UserMigrationListener, so I will rename that field to migrationListener for consistency.

For the types, the saver's field and constructor parameter become Task<DocumentSnapshot>, and the cast on getResult() goes away. In AppListSyncListener, refs and its constructor parameter become List<AppRef>, which needs the AppRef import there. The saver then no longer names AppRef directly and can drop its import. DetailFetchListener is an OnCompleteListener<DocumentSnapshot>, so the task it hands to the saver should probably already be typed correctly. I still need to check that construction site and every caller that builds an AppListSyncListener, to confirm they pass a properly typed list. UserMigrationListener's iterator over the query result can be typed the same way to drop its QueryDocumentSnapshot cast. I will also clear out three unused `new ArrayList()` statements in AppListSyncListener. These are tidy-ups only.

Edge cases come down to keeping everything else exactly as it is. The null checks on featuredIds, factfileIds, flyerIds and refs stay. The case-insensitive text comparison stays. So does the try/catch around the refs loop, and so does the savedCount-versus-total check that triggers onSuccess. The one slightly riskier edit is in EntityMigrationListener, where an `else if (languageEntities == null)` becomes a plain `else`. I need to confirm that the preceding branch tests only for non-null languageEntities. If it tests anything more, the plain `else` would log in cases that used to stay silent.

Tests should pin down that behaviour does not move. For a document whose id appears in featuredIds, even as a Long or in a different case, the item must be marked featured. An app present in refs must keep its factfile and flyer flags unset even when it appears in those lists. An unreferenced app must get both flags from the lists. The intervals from the fetch listener must land on the item. onSuccess must fire only once savedCount reaches total. A compile without unchecked-cast warnings in these classes also confirms the typing took hold.